Every probe method in the ProbeConstants classes, ProbeConstantsTheta included, stores its fixed marker string in a local variable named responseValue only to print it on the next line. The variable adds noise and makes the methods look as if the value is reused. The methods should print their marker directly, with the same output and no other behaviour change.

In ProbeConstantsTheta each probe method, from probeOne to probeFour, computes one or two throwaway ints. It then assigns a scrambled-looking string literal to a local named responseValue and passes that local to System.out.println. The local is written once and read once, so it carries no meaning. The same pattern appears in the sibling classes Beta, Gamma, Delta2, Zeta and Eta, and probably in the other ProbeConstants files too, so I am making the same edit across all of them for consistency. The fix is to inline each literal into the println call. I keep the exact string so the printed line stays byte-for-byte identical. I treat the strings as opaque values and copy them without touching their content.

I considered also dropping the unused firstVariable and secondVariable locals, since nothing reads them either. I am leaving them alone, along with their explanatory comments about remainder sign and bitwise identities. They are the expressions these probes exist to hold, and removing them would be a different change with a different purpose. Only the string local goes. There are no edge cases beyond getting each literal copied exactly and keeping it in the method it came from. A test that captures standard output from each probe method and compares it to the expected marker line pins this down. It should give the same result before and after the edit.